The shared helpers in Utils hang or leak. Calling replace with a replacement that itself contains the searched text, such as turning "&" into "&amp;", never returns. downloadHTMLFile can wait forever on a server that accepts the connection but sends nothing, and it skips disconnecting when the read fails. The file-download helper leaves its input or output stream open if reading or writing throws. These helpers should always finish, replace each occurrence once, and release their resources on every path.

Today replace loops on indexOf from the start of the string after each substitution. When strReplaceWith contains strReplace, the new text matches again on every pass, so the loop never ends. My fix keeps a search position. After each substitution it moves to just past the inserted text, so the next search, and the check that ends the loop, both start from there. Text already put in is never looked at again. Inputs where the replacement does not contain the search text, and no substitution forms a new match with the text around it, give the same result as before, because matches are still handled left to right.

downloadHTMLFile sets only a connect timeout of 3000 ms. Once connected, getInputStream and the read can block with no limit. The app probably calls this from its loader thread for the news bodies, so a stalled server would stall that thread. I am adding a read timeout of the same 3000 ms. I am also moving disconnect into a finally, because today it only runs when everything succeeds. To do that, conn has to be declared before the try and checked for null, since openConnection itself may throw. On a failure the function still returns "", as it does now.

In the file-download helper, any exception during the byte loop or the write skips the close calls. I am wrapping the read loop with a finally that closes bis, and the write with a finally that closes fos. The outer catch still turns failures into false.

The test should pin down replace("a&b&c", "&", "&amp;") giving "a&amp;b&amp;c". It should run on a daemon thread with a bounded join, so that a regression fails the test instead of hanging the suite.